Several activities carry misspelled or oddly cased identifiers. In RegularBuyActivity these are the balance-fetch method `getBalace` and a capitalised `Pay` method. Elsewhere there are fields and locals such as `tooken` and `parmas`. These make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In RegularBuyActivity, the method that requests the balance through `NetTools.connect("assets/getsum", ...)` is named `getBalace`. It is called from the setup code that also sets `investAccountTv`. The password-purchase method is `Pay`, with a leading capital like a type name. It is invoked from the `setTextLenChangeListener` callback once six characters are entered. Both are private, so renaming them to `getBalance` and `pay` only touches their declarations and the single call site for each here. Nothing outside the class can depend on them.

The same cleanup applies across the project. The `tooken` field in RegisterActivity, FindPayPassword and FindLoginPassword becomes `token`, including the comments that mention it. `parmas` in RealnameActivity becomes `params`. The request keys such as "Token", the endpoints and the URLs stay exactly as they are, so the server sees identical payloads. There is no behaviour to test. A clean compile plus a quick manual run of the buy and captcha flows should be enough.